The adapters' onBindViewHolder methods use cryptic local names such as the one-letter `h` for the cast view holder. In the price code they also use `d2`/`d3`. This makes the binding logic harder to read and maintain. The names should say what they hold, with binding behaviour left exactly as it is.

In FilialAdapter, onBindViewHolder checks that the holder is a FilialViewHolder. It then casts it into a local named `h`, sets the title text and icon resource from the FilialItem, and shows or hides `checkImage` depending on whether `item.selected` equals "1". The logic is fine. The single-letter name is the only problem. It reads poorly, and the sibling adapters (LanguageAdapter, OrderAdapter, FavoritesAdapter) use the same `h` pattern, so I'm renaming consistently across them rather than here alone.

I'm going with `viewHolder`. It's descriptive and doesn't clash with the `holder` parameter. Shadowing or reusing `holder` directly would require a cast at every use. This is a pure rename, so the visibility branches, the "1" comparison and the setter calls stay the same. No new tests are needed beyond confirming the project compiles and existing binding behaviour is unchanged. OrderAdapter and FavoritesAdapter also get clearer BigDecimal names, and the remaining changed files probably need a look for the same pattern.